The comment-screen code uses names with numeric suffixes that hide their purpose. Examples are the field commentCount2 in the comment list activity and the shared method setComposeText2. This is a rename-only cleanup: each field or method should get a name that says what it holds or does, and behaviour must stay exactly the same. It matters because readers currently have to trace each value back to its source to understand it.

In the comment list activity, commentCount2 is filled from the "cmt_count" long extra of the starting intent, with a default of 0. When the source is a TT news item and that value is positive, it overrides commentInfo.count as the count passed to commentAdapter.bindData. The "2" suffix hides the fact that this is the count supplied by the intent, so I'll call it intentCommentCount. The base activity's setComposeText2 stores the draft and pushes it to the comment bar. Its name carries no suffix meaning, so I'll rename it setComposeText. It already calls commentBar.getCommentBar().setComposeText on a different class, so the same name causes no clash.

A method rename affects every caller. That includes this activity's input_text handling, onComposeTextChanged in the base class, and the composer dialog's afterTextChanged. I'll search the project for any other caller and check that no subclass already defines a setComposeText(String) that would now become an override. The same pass cleans up the web activity's suffixed fields and its fully qualified DisplayType. A compile is the real check. Beyond that, a test should confirm that a positive cmt_count still wins for TT news, and that a zero or missing one falls back to the received count.